When a search or text load fails, the search and text screens don't always offer Retry. Each request also starts a fresh Volley queue whose network threads keep running after the screen closes. A screen's requests should share one queue that stops when the screen is destroyed. Tests need a way to observe Volley's threads to confirm this.

The test base class, AppTest, has helpers for granting permissions and for running the main looper until a condition holds. It has no way to see Volley's background threads. The activities call Volley.newRequestQueue for every request and never stop the queue, so each request leaves its own dispatcher threads alive. That is the leak the new tests must catch. I'll add a static volleyThreads() helper. It collects every live thread from Thread.getAllStackTraces() that is a NetworkDispatcher and returns them as a Set.

Matching on the NetworkDispatcher type avoids depending on thread names. Filtering on isAlive skips threads that have already finished. A test should snapshot the set before it starts and subtract that snapshot afterward, because earlier tests may still have threads winding down. The tests should cover both the failed attempt and the retried one: exactly four new dispatchers, meaning one shared queue. After pause, stop and destroy, the tests should wait until none of those threads is alive. That is why the helper returns Thread objects and not a count.